The weekly steps chart in the Google Fit screen labels its bars wrongly. When steps are recorded on only some days of the week, the day names under the bars do not match the days the bars stand for. A bar for Monday can end up with no label or with the wrong day name. Each bar should always show its own weekday. The weekly view is only readable if the names are correct, whatever days have data.

In GoogleFitActivity, the week chart places each BarEntry at an x value that is its weekday, from 1 to 7. The label list is built differently. It walks over entries.indices and adds days[l] for each entry, so it holds only as many names as there are entries, taken in order from SUN. WeekDayAxisValueFormatter then looks names up by the bar's x value. A bar's x is its weekday, but the label list is filled by entry position and may be shorter than seven. So whenever some days have no entry, the names drift away from the bars. I could try to build the list from each entry's own weekday. But the formatter already indexes by position, so the simpler fix is to fill weekDayList with all seven names in order. Then every x from 1 to 7 resolves the same way, no matter which days have data. I still need to check how the formatter turns x into an index, so that 1 reads SUN and 2 reads MON. The test's own assertions expect exactly that.

The existing test records steps only near today's midnight, and its only label check is that 1 reads SUN. That passes even with the buggy list. The test should add steps on Monday, Wednesday and Thursday of the current week. It should assert that those bars, at 2, 4 and 5, hold at least 400 steps, and that the formatter gives MON, WED and THU there. The sparse, non-contiguous days are what would have exposed the misalignment.